The upgrade module's subscription to "app_config" changes depends on a one-time guard. The setup runs again on every login, but after the first run it never subscribes again. If a later login gives us a fresh config service, or the existing one no longer holds our subscription, remote changes stop reaching us. Those changes are the APK-verify flag and the app gray switch. I want every login to make sure the module is subscribed, with exactly one active subscription per activator and no duplicates. The behaviour when a change arrives must stay as it is today.

Today initUpgradeModule fetches the ConfigService, reads REMOTE_CONFIG_APPGRAYSWITCHOPEN with a default of true into isAppGraySwitchOpen, and logs it. It registers a listener for "app_config" only if mConfigListenerAdded is still false, and it sets that flag just before the call. The listener is an anonymous ConfigListener2 built inline. initUpgradeModule runs on every login, so from the second login on it skips registration entirely.

The flag tracks "I once called addListener" and not "a listener is currently attached". Those two can diverge. If ServiceLocator2 hands back a different ConfigService after a later login, or the service drops listeners somewhere along the way, the flag keeps us from ever subscribing again. The activator then goes deaf to verify-APK and gray-switch changes. I haven't confirmed which of those happens in practice, and the service's lifecycle still needs a look. Either way the guard is the wrong thing to rely on.

The approach I'm taking is to hold one listener instance in a final field for the activator's lifetime. I'll call addListener("app_config", thatInstance) unconditionally on each init and drop mConfigListenerAdded. This only works if the config service keeps a given listener once however often it is added. I'm relying on that and will record the assumption in a comment on the field. The alternative the code suggests is to keep the flag and reset it on logout. That adds more state and another hook to keep in sync. It would also still break if the service instance changes without a logout. Re-adding a stable instance is idempotent by construction, so it's simpler.

The listener body moves over unchanged. For "app_config", REMOTE_CONFIG_VERIFY_APK_KEY is checked first, so a map carrying both keys updates only the verify flag. A case-insensitive "true" calls setVerifyApk(true), and anything else, including null, calls setVerifyApk(false). Otherwise, for REMOTE_CONFIG_APPGRAYSWITCHOPEN, the value goes through Boolean.parseBoolean. registUpgradeImpl runs only when the parsed value differs from isAppGraySwitchOpen, and the field is updated afterwards; exceptions are logged. The listener is an inner-class field, so it reads the same isAppGraySwitchOpen that each init refreshes from getBooleanValue. The comparison therefore stays against the most recently applied value. The null-service branch still logs "configService is null" and registers nothing.

The one edge case is the dedup assumption itself. If the service does not deduplicate by instance, every login would stack a call to the same object. Each config change would then run the body several times, re-toggling setVerifyApk and possibly calling registUpgradeImpl more than once before the field update lands. So I need to check the ConfigService addListener implementation before relying on this. The other files changing alongside this one (httpGet resource handling, the ding checks, the VPN reply helper and the others) are independent. Nothing there depends on this.

A test should run initUpgradeModule twice against a fake ConfigService. It should assert that addListener gets the same instance both times, and that a single change then triggers one setVerifyApk call. It should also cover a fresh service instance on the second init and check that the second service receives the listener. That is the case the old flag missed. Two more things are worth pinning down: a map containing both keys touches only the verify flag, and a gray-switch value equal to the current field does not call registUpgradeImpl.